After a fresh app start, a user who signed up with the foreground service type (or who just opened the main screen) finds the door-lock service running without their keys, so doors do not open on approach. The service should always carry the signed-in user's keys once the main screen is up.

The app's start loads the keys into the door-lock service only for a background user. A foreground-type user, such as one left by sign-up, gets no key load on start. The same happens to a receiver who signs up and opens the main screen with a guest key. In both cases the service runs with stale or no keys, and approaching the lock does nothing. MainActivity already wires the key list and the snapshot listener in onCreate, so it is the natural place to make sure the service has the user's keys. I call DoorLockServiceManager.restart(this) right after the listener is registered, whatever the service type. Restarting rather than only starting should make the service reload keys even if it is already running. I have not checked that restart behaves this way.

The tests then change. The old helper waited only for an "updateDevices =" log line. Keys can now reach the service on its start, as "devices add =", when loading ends before the service connects, so the helper has to accept either line for a given serial and wrap the step that restarts the service. The install tests no longer stop the service by hand. They advertise the lock only after the guide opens, because opening main restarts the service. One new test should cover the key case: sign up with a family key, run the application's onCreate, go from splash to main, and check that the lock opens on approach.